The popup code in TaskDetailPresenter is hard to read and maintain. Both the share-guide popup and the help popup are set up through the XPopup builder using cryptic one- or two-letter method names, so nobody can tell at a glance what anchor, shadow, position, offsets or animation each popup uses. I want these calls written with the library's readable builder methods, matching the other presenters and adapters, and with no change to how either popup looks or behaves.

Today the share guide is built only when the GuidePlanShare preference has not been read as true. The code chains XPopup.Builder calls named F, N, S, q0, n0, m0, o0 and r, then calls I. The help popup uses F, o0, S, q0 and r, and its cached instance calls L. These names are unclear, and the other call sites are moving to the descriptive API at the same time. This file should use those names too. That means atView, dismissOnTouchOutside, hasShadowBg, popupPosition, offsetY, offsetX, popupAnimation and asCustom, with show for the one-shot guide and toggle for the reused help popup.

The risk is in the mapping, not the idea. The offsets are easy to swap. Going by the other files, n0 is offsetY and m0 is offsetX. So -13dp must stay the vertical offset and 54dp the horizontal one, or the guide will drift away from mRlShare. Likewise, I is show and L is toggle. For helpPopup, toggle is the right call: the instance is cached and reused, so repeated taps should open and close it rather than stack more show calls. The existing comment still holds, since atView is only applied when the popup is first created. The cast to TaskDetailHelpPopup probably still works, because asCustom should return the popup it is given, but I should confirm that.

A test should check that the share guide appears above mRlShare only while the preference is unset. It should use no shadow, no animation, dismiss on outside touch and keep the same offsets. It should also check that calling the help method twice opens and then closes the same popup instance.